The weather widget helper and its neighbouring classes all refer to the weather dependency as a "cache", while the dialog presenter refers to it as a base repository. One consistent repository type should be used for weather data everywhere, so the widget code agrees on a single dependency and stays easy to follow.

Right now WeatherHelper takes its weatherRepository constructor parameter as a WeatherCache and imports that type from the widget manager package. The field name already says "repository" but the type says "cache", and other callers do the same or use something else again. WidgetReceiver, LocationChangedSearch, LocationChangedSearchWithLocation and WidgetLibraryFragment use WeatherCache. WidgetDialogPresenter uses BaseWeatherRepository. I want every one of them typed as WeatherRepository. In this file that means swapping the import and the constructor parameter type. The body of drawBgView and the other members should need no edits, as long as WeatherRepository exposes the same members they call.

This is a rename of a type, not a change in behaviour, so it only works if all references move together. Otherwise the build breaks. The static isLocationChanged calls in the location-search classes have to point at WeatherRepository. So does the cast in WidgetReceiver on weatherCacheProvider.get(), and the dependency-injection bindings probably need a look too. A test should confirm that WeatherHelper can still be constructed with whatever the injected provider returns, and that the cast in WidgetReceiver still succeeds at runtime.